Several Compose screens (the AI coach section, display settings, pace card, pager items, exercise buttons, AI answers) write a layout node's composite key hash through a call named `v.s_2.d`. Nobody can tell from the name what it does. I want each of these sites to call a clearly named shared helper for that step, with the behaviour unchanged, so the layout code can be read and maintained.

In each row, column and box emitter here, the code sets the measure policy and the composition locals with `Updater.set`. It then checks `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)` and, when that holds, calls `v.s_2.d(keyHash, composer, keyHash, setKeyHash)`, where `setKeyHash` is `E0.j_2.g`. The call's purpose is clear only from that context, and the name tells a reader nothing. The same pattern repeats across many files.

I'll route every site through one static method, `ComposeSteps.setCompositeKeyHash` in `app.ui.helpers`, keeping the same argument order: key hash, composer, key hash again, and the setter. The surrounding guard stays at each call site exactly as it is, so the method is called only under the same condition as before. Renaming `v.s_2` in place would touch an unclear shared class I'd rather not disturb. A thin named wrapper is less risky. The helper probably just delegates to `v.s_2.d`, but its body still needs a check. Every caller needs the new import. Some callers pass a boxed `Integer.valueOf` to the comparison while passing the int to the call, and only the call's argument reaches the helper's signature. A test should show that on first composition and on key change the key hash is applied, and that a plain recomposition does not rewrite it.